In the follow list, a failed load-more replaces the whole list with the error view, which throws away pages the user has already seen. A failed or empty later page also leaves the page counter moved forward, so the next load-more skips a page. Separately, recycled rows can keep a stale honor badge image from another item. Fix all three.

Right now the failure callback always calls showEmptyState(2), whatever the page, so a failure on page 3 wipes out pages 1 and 2. I want to keep the error view for a first-page failure only. For a later page, the toast plus finishLoadMore is enough. The page counter was probably incremented before the load-more request. On failure it is left incremented, so the next attempt asks for the page after the one that failed. I decrement it in the load-more branch. The success path has the same problem when a later page comes back without data: the existing branch only handles page 1, so I add an else-if for page > 1 that steps page back.

I step back only when page > 1, so a first page can never push the counter below 1.

In the adapter, the honor head webp is loaded only when an honor exists, and there is no else branch. A recycled ImageView keeps the previous item's badge. Setting transparent_img in that case clears it.

A test should check three things. A failure on page 2 keeps the list and leaves page at 1. An empty page 2 reverts page. A row with no honor shows no badge after it is recycled.